The remote file-system job's accessibility check breaks on source paths that contain characters such as a double quote, backslash, dollar sign or backtick. It builds the `ls` command with naive quoting, so such a path is mangled. The path should reach `ls` as one intact argument, the same way the remote connector manager quotes it.

Right now RemoteFileSystemJob checks each source by running `client.execute("ls \"" + source + "\"")`. That wraps the path in double quotes but escapes nothing inside it. A source containing `"`, `\`, `$` or a backtick is therefore split or altered before it reaches `ls`. The reply is then probably not a JSON array of objects, so the source is counted as inaccessible even though it exists. RemoteFileSystemConnectorManager already has a `quote` helper that wraps the value and backslash-escapes exactly those four characters. I'd rather reuse it than write a second escaper that could drift. That helper is private, so I'm making it public and calling it from the job.

A test should run the check against a remote source whose name contains a double quote or a `$` and confirm it is treated as accessible. A plain path should still work as it does today.